The splash reset callback calls a no-argument static helper, `w.X()` from the `b.y` package, at nearly every step: on success, on failure, at the start of the error path, around each directory listing during the wipe, and inside the catch block. What the helper is for is unclear, and it ties this class to a package that has no clear meaning in the project. Please take the dependency out so the callback reads plainly. Success, failure and error outcomes, including the wipe on a 201 with stored agreement, must behave exactly as they do today.

Today `SplashResetCallback` handles three outcomes. `onSuccess` and `onFailure` both go straight to `SplashFragment.proceedToNext(fragment)`. `onError` reads `isAgree` from the default shared preferences, with false as the default. Only when `responseCode == 201` and `isAgree` is true does it run the wipe inside a try block. The wipe clears WebView storage through `deleteAllData`, resolves the API, barcode and image directories, lists each one, calls `CacheDirectories.clear(fragment.getContext(), true)`, lists them again, and resets `MujiApplication.instance.isSdkInitialized` to false. Most of these steps are separated by a bare `w.X()` call, and the catch block calls it once more before `ex.getLocalizedMessage()`.

The problem is the helper itself. `w.X()` takes no arguments, and nothing here uses a return value from it. Its name tells a reader nothing. Its placement, at the start of each callback and between every step, looks like tracing more than logic. The import `b.y.w` is the only reason this class depends on that package. I want the callback to express only its real behaviour, so I am removing every call and the import, and leaving the surrounding statements exactly as they are.

I am not replacing the calls with a named logging helper. Nothing in this class needs a trace at those points, and adding a new abstraction would widen the change without fixing anything. I am also deliberately not touching the directory-listing loops. Once the calls go, those loops have empty bodies, and the bare `getPath()` calls discard their result. Cleaning those up is a separate question, and I would rather keep this change to removing the dependency so that reviewing it stays trivial.

The main risk is behavioural. Inside the try block, a `w.X()` that threw would have cut the wipe short and sent control to the catch. Without the calls, the later steps always run. I still need to check what `w.X()` actually does before relying on it being inert. If it is a no-op or harmless tracing, the observable flow stays the same: the `201 && isAgree` condition is unchanged, the catch still swallows exceptions, and the code after the if block still calls `proceedToNext`. The comments about a first launch skipping the wipe and about exceptions stopping the remaining steps stay true.

Other call sites of `w.X()` in the project probably change alongside this one, and I need to confirm that nothing else still imports `b.y.w` before the class can be deleted or left unused. If the helper turns out to have had side effects, such as initializing something lazily, I need to find where that now belongs. After the edit, this file should compile with only the Android, `java.io.File` and `java.util.Objects` imports the code actually uses.

Tests should pin down each outcome. `onSuccess` and `onFailure` each call `proceedToNext` exactly once. `onError` with a code other than 201 proceeds without clearing web storage or calling `CacheDirectories.clear`, and so does a 201 when `isAgree` is absent or false. A 201 with `isAgree` true clears web storage, calls `CacheDirectories.clear` with `true`, sets `isSdkInitialized` to false, and then proceeds. A test that forces an exception mid-wipe should show that `isSdkInitialized` keeps its old value and that `proceedToNext` still runs.